The Project model does not hold most of the data the list, detail and invest screens need. There is nothing for the project or transfer id, the term, the rate, the amount still open, the minimum investment, the repay type, redeem details, or the list row type. Call sites therefore read fields with unclear names, such as single letters, or fields that do not match the server's keys. Project should carry all of this data under readable names. It should also survive being passed between screens in an Intent, so the invest and detail flows get a complete object.

Project is a Parcelable that already carries fields such as borrowerInfo, level, weight and order. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. Several screens build a fresh Project from a loaded one and hand it to InvestActivity under the "project" extra. They are PlanDetailActivity and InvestClickListener, and ProjectAdapter reads Project fields for its list rows. These call sites use names like termMonths, transferId, planType and name, or letters like u, C, A, v, B, z, w and x. Those names either don't describe the data or probably don't match anything in the model. The server's JSON uses keys like "pid", "rid" and "ipid", plus a loan/transfer discriminator. The model needs fields that line up with those meanings.

The need is a complete, readable field set on Project itself. I am adding the following. projectType is 0 for an ordinary loan and 1 for a transfer. pid, redeemId and ipid are longs, since ids may outgrow an int. I am adding the term fields: repaymentDeadline and repaymentDays for loans, and leftMon and leftDays for transfers. I am also adding moneyRate, unfinishedMoney, minInvestFee, repayType and repayTypeId, loanType and loanTypeId, and redeemMonthRestriction. Next come the redeem and record data: canRedeem, redeemStatus, redeemFee, transferFee, redeemProFee, interest, investFee, investDate and totalIncome. The last group is timing and misc values: publishTime, onlineEndTime, serverTime, isCompany, channelId and channelDisplayMsg. The redeem fee shows up two ways. Redeem records give it as text and the transfer list gives it as an int, so I keep both, as redeemFeeStr and redeemFee, rather than forcing one parse. ProjectAdapter returns a field directly from getItemViewType and compares it against TYPE_ITEM (0) and TYPE_FOOTER (1). That field becomes itemType, and it must be parcelled too.

The code suggests splitting loan and transfer into separate classes, since the call sites branch on the plan type. I am not doing that. Every consumer passes a single Project through the same extra and the same adapter list. A discriminator field on one class keeps InvestActivity and the adapters unchanged in shape. Reusing any existing term or amount fields is also off the table, because their meaning doesn't match the server keys.

Parcel order is the main risk. I append every new field after order in writeToParcel and read it in exactly the same position and type in the constructor. That means long for the three ids and serverTime, double for interest, and a byte for isCompany, since there is no writeBoolean at the older API levels this probably targets. writeString and readString tolerate null, so string fields left unset on a partial copy are fine. Many copies only fill a subset of the fields, and unset ints simply round-trip as 0. Parcels are not persisted here as far as I know, so appending fields shouldn't strand old data, but that is worth a quick check.

Once the fields exist, the call sites need to move to them. PlanDetailActivity should copy pid or redeemId and the matching term fields depending on planType, then title, moneyRate, projectType, repayTypeId, unfinishedMoney, repayType, minInvestFee, redeemMonthRestriction and redeemDays. InvestClickListener should branch on projectType and copy pid, loanMoney, repaymentDeadline and repaymentDays, or redeemId, leftMon, leftDays and transferFee. It then copies the shared fields, including maxAmount, startTime and endTime, which I should confirm exist already. ProjectAdapter should read title, investDate, investFee, transferFee, interest and redeemStatus. Its doc comment should name itemType. Whatever parses JSON into Project also needs a look so these fields actually get filled.

A test should build a Project with every new field set to a distinct non-default value, including a null string and isCompany true. It should write the Project to a Parcel, reset the position, and create a copy through CREATOR. Every field should then be asserted equal, both the old ones and the new ones. That pins down the write/read ordering. A second case should round-trip a sparsely filled copy like the one InvestClickListener builds.